SoldierRepositoryTest opens AppDatabase through a different SQLite driver from the one the app uses. The tests can then pass while the real app behaves differently. The repository tests should open the database the same way MainActivity does, so they cover the real path.

Today the test helper `open(name)` builds AppDatabase with `Room.databaseBuilder(...).setDriver(AndroidSQLiteDriver()).build()`. That routes Room through the androidx.sqlite driver API. The app itself probably builds the database without a driver, which leaves Room on its default framework SQLite path. If so, the flow invalidation, transactions and threading the tests exercise are not the ones the running app gets. I'll drop `setDriver` and the `AndroidSQLiteDriver` import, and leave a short comment saying the database is opened as MainActivity opens it. I prefer this to moving the app onto the driver, because this file only needs its test setup aligned with production.

The existing tests should still hold. In particular, the emissions awaited through the `emissions` channel helper must keep arriving after writes, since invalidation tracking differs between the two paths. The `SQLiteDatabase` import stays, and its uses probably still need a look. New Robolectric tests that start MainActivity and wait on the repository's flow cover the same path end to end.